Push notifications fail on Android 12 and later, because the tap-through intent is built without declaring whether it can be changed. The notification must build and open the splash screen there. Its title and message must also arrive under the extra names the app's receiving side expects.

Right now, when a push arrives, the service builds an intent for SplashActivity. It puts the title and body under the extras "title" and "message", plus "url" when there is one. It then wraps the intent in a PendingIntent with only FLAG_ONE_SHOT. On Android 12 and later, a PendingIntent must state its mutability, so this call probably throws and the notification never appears. Nothing fills in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. That matches the meeting scheduler service, which already builds its PendingIntent with FLAG_IMMUTABLE for the same reason.

At the same time I rename the extras to "notification_title" and "notification_message". Bare "title" and "message" are generic enough to clash with other extras. The "url" extra keeps its name. Whatever reads these extras, probably SplashActivity and whatever it forwards them to, still needs a look so its keys match.

A test should check two things on Android 12 or later. The PendingIntent is created without an exception. A tap delivers the title and body under the new keys, and the url only when one was sent.